The meeting list's refresh button is out of step with its activity. It stores the network check in a field the meeting activity does not use and reloads by a page number rather than the list type. Refresh should record network state where the activity reads it and reload the same list the first load shows.

Right now the click handler calls R.getNetworkType, writes the result into activity.networkType, and passes activity.pageNum to MeetingLoadTask. TabMeetingActivity keeps its network result in loginState and starts its first load with execute(newsType, 0, true). So refresh updates a value the activity never reads and reloads with a different first argument from the initial load. The network helpers are also moving off R into NetworkHelper across the activities and listeners, and this listener has to follow.

I'll store getNetworkType in loginState and pass newsType, 0 and true, which matches onCreate. I'll also fix the comment to say list type. The single-argument MeetingLoadTask constructor stays, which agrees with the onCreate call. A result of 0 still only shows the no_network toast and starts no task. The initial load is different: it runs whatever loginState holds. A test should check three things. With no network, the click shows the toast and creates no task. With a network, loginState is updated and a new task runs with (newsType, 0, true). Each click with a network builds a fresh task.